Restoring a backup can destroy data. If a line partway through the file turns out not to be a reading, the restore stops, but the existing readings are already gone and only some of the backup is loaded. The success toast and the ad also appear before anything is written. A bad backup should fail cleanly and leave every stored reading untouched. Separately, a CSV export with a label containing commas spreads the label across extra columns, so each label should stay in a single column.

Today the settings restore in FragmentSetting and the Utility.restore call both run deleteAllTuples before parsing any line. A later parseInt or parseLong failure lands in the catch, which shows restore_fail2, but only the rows inserted up to that point remain. In the fragment, the success toast and the interstitial ad fire as soon as the first line passes the five-field check. I will parse every line into DBTuple objects first, then delete and insert. That way an exception leaves the table as it was, and success is reported only after the writes. Wrapping everything in one database transaction would also work, but collecting the parsed tuples is simpler. It keeps the rules: five fields, or six with the label keeping its commas, and other lines skipped. Utility.restore should return false on failure so callers can tell.

For the CSV export, DBTuple should quote any label that contains a comma, quote or line break, and double its quotes. SettingTest then needs to expect a quoted "after coffee, tired". It also needs a restore test whose second line has "later" as its time field: that test should get restore_fail2 and see the readings unchanged.